The captcha image provider still puts the letter I into codes, though its own comment says I, O, L, 0 and 1 are left out because they look alike. The sheared text can also slide past the image edge and get clipped. Codes should use only the 31 distinct symbols, and the whole sheared text box should always stay inside the image.

CODE_SET in DefaultCaptchaImageProvider still lists 'I', so there are 32 symbols, and the Javadoc on DEFAULT_CODE_LENGTH gives 32^4. Removing 'I' leaves 31, and I update that comment to 31^4 = 923,521. In transform, the shear factor is SHEARING_K * w2 / h2. The matrix acts on the unscaled text coordinates, whose height is h1, so the bottom row moves by SHEARING_K * w2 * h1 / h2 instead of the intended w2 * 0.1. When h1 differs from h2, that offset no longer matches the fixed w2 * 0.1 correction applied for a negative shear, and text can spill out. Dividing by h1 makes the offset exactly w2 * 0.1 (6 px at 60x24), whatever the font's measured height. I reword the Javadoc the same way and do not tie it to h2.

The test should decode the returned image and count opaque pixels. A sheared 54x24 box has the same area as the unsheared one, 1296, so that count holds only if none of it is clipped. This probably relies on how the box is filled, which is worth checking. The test should also draw a long random code and confirm it matches [A-HJKMNP-Z2-9]+.